In the friends chat, member ranks come out wrong. Members read from the full channel list and from single-member updates end up with bad rank values, and the local player's own rank is miscomputed. Members who leave the channel are also never treated as leaving, so they stay in the list. I want each member's rank, and my own, to match what the server sends, and departing members to be handled as departures.

The rank on each FriendsChatEntry is stored as the received byte multiplied by a constant, and anything reading it multiplies by a second constant to get the real value back. That round trip only works if the reading constant undoes the writing constant modulo 2^32. Today the full-list loop writes with 982620616 and the single-member update writes with 1928750372. updateRankForSelf reads with -1356101718. The two writers disagree with each other, and all three constants are even. An even multiplier has no inverse modulo 2^32, so the low bits of the rank are lost on write and nothing can recover them. That is the cause of the garbage ranks. I plan to make both writers use 902432101 and have updateRankForSelf read with 110610697, which should be its inverse.

The leaving check compares a byte, memberRank, against 1081880245. A byte can never hold that value, so `leaving` is always false and the removal branch never runs. The sentinel that fits in a signed byte is -128, so I compare against that. Because the check uses the raw byte before any scaling, the multiplier fix does not affect it.

Other readers of entry.rank, such as updateRankFor and any UI code, probably already assume the same encoding. I still need to check that they decode with the matching constant and not one of the old ones. A test should feed a full list and a single update, then confirm the decoded rank equals the sent byte, including negative ranks. It should also check that my own rank is set correctly and that a member update with rank -128 removes the member.